The media share helper in EntityHelpers (misleadingly named deleteMedia) still works against the old media source family: local and remote image, video and file sources. The rest of the form and download code now passes the newer app.callavo.form media sources. With those, the helper either shares nothing or throws, so sharing a stored image, video or file from a form item no longer works. The helper should share the stored file of any image, video or file source. Any other kind of source should quietly share nothing instead of crashing. It should also accept the listener the form screens now supply.

Today deleteMedia sorts the source in three steps. For an ImageSource, a RemoteImageSource returns early, a LocalImageSource has its path string turned into an okio Path without normalising and resolved through component.getFileSystem().absolutePath, and anything else throws NoWhenBranchMatchedException. A VideoSource must be a LocalVideoSource or it throws. A FileSource returns early when it is remote or empty, resolves its path when it is local, and throws otherwise. Any MediaSource outside these families also throws. At the end it calls delegate.onItemAction with the theme, the absolute path and the current localised share title, and the delegate is an ActivityEventHandler.

The trouble is that callers no longer build those types. The neighbouring loader and adapter already work with app.callavo.form types such as HybridImageSource, HybridVideoSource, TimedMediaSource and DataSetListener, and there is also an offline Lottie file source. None of these is a media.ImageSource, VideoSource or FileSource, so every call now ends in NoWhenBranchMatchedException. The fix is to branch on HybridImageSource, HybridVideoSource and HybridFileSource, and to read the path field of each one. The delegate parameter becomes app.callavo.form.ItemActionListener, because that is probably what the form screens hold now. I still need to confirm that it declares onItemAction taking Theming and two strings, and I need to update every caller that passes an ActivityEventHandler.

I could copy the old design and throw for anything that isn't one of the three hybrid types. I won't. The old throws only guarded a closed hierarchy. The new MediaSource has more implementers, such as bundled animations and list items, and these simply have no stored file to share. Returning without calling the delegate matches what the old code already did for remote and empty files, and it means a share tap on such an item does nothing instead of crashing.

For edge cases, the image branch already turns its path string into a Path with normalise set to false, so the stored segments stay as written. The video and file branches used to call a path() method. Now they build the Path from the path field the same way, so all three branches treat the stored string alike. The share title still comes from Formatter2.current().share() when the call happens, so a locale change is picked up. Whether a hybrid image can point at something remote still needs a look. The new code will share whatever path the source holds.

A test should pin down a few things. For an image, a video and a file source with a relative path, the listener should receive the file system's absolute path for that un-normalised Path, plus the current share title. A source outside the three types, such as the offline Lottie source, should produce no listener call and no exception. A path with segments like ".." should reach absolutePath unchanged.